Tidy up `SongAdapter.bindItem` so it reads like ordinary hand-written Java. It has a redundant cast on the list lookup and an explicit array built for a varargs argument. Both make the binding code noisier to read and maintain. Behaviour must stay exactly the same.

`bindItem` fetches the entry with `(ListEntry) this.items.get(i)` and passes `new MemoryPolicy[]{MemoryPolicy.NO_STORE}` as the second argument to `memoryPolicy`. The cast is only redundant if `items` is declared as a list of `ListEntry`. I still need to confirm that declaration, because if the field is raw or typed more loosely, dropping the cast won't compile. The array wrapping does nothing that varargs doesn't already do. Writing `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` compiles to the same call with the same policies.

I'm not touching the thumbnail logic. The `boundText` comparison still decides when to reload, and the fit, centerCrop, tag "s" and noFade chain stays as it is. Alongside this, the holder class gets similar cleanup: it renames the confusingly named `findViewById` local to `optionsView` and inlines `view.getId()` into the switch. No new test is needed beyond making sure the project compiles and thumbnails still load and refresh when a holder shows a different entry.